Once a beat has been played, its flashes carry over to later playback. If I then pick a plain song from the song list, and especially after pausing and resuming it, the torch still fires at the old beat's times. A beat with no times should never flash either. Playing anything that is not that beat should stop its flashes, because stray flashes make the feature look broken.

The current test plays a beat with one time at 1000 for only 500 ms, so it never checks that the first beat stays quiet. It then switches to tab 4 and checks that the second beat, with times 2000 and 3000, flashes at 1900 and 2900. It never goes back to ordinary song playback afterwards. The timings are probably kept on the play side, PlayAction or whatever it drives, and not cleared when a song starts from the song list. Toggling imgPlay off and on probably re-arms them.

I am making the first beat empty and playing it for 1500 ms, expecting no flashes. That pins down that an empty beat neither inherits timings nor falls back to any. I keep the existing check on the second beat's own times. Then I return to tab 0, click song row 0 in rcv_song, press imgPlay twice to pause and resume, and expect RulesTest.flashes over 4000 ms on the media player to be empty. Doing the pause and resume matters because resume is the likeliest place for stale timings to come back. The production fix belongs wherever playback of a plain song starts, and it probably needs a look for resume as well.